Many activities and services check a server response's "ResultType" against a bare literal 1 to decide success. Some classes already compare against a shared result-code constant, but under a misspelled name. The success check should read the same way everywhere, through one correctly spelled, named success code, so the meaning is obvious and a change to the code needs to happen in only one place.

In this activity, three response checks compare the "ResultType" string with String.valueOf(1). One is the map in the first block, one is the follow-up activity-list fetch through MyActivityListService, and one is the signup result that leads to the "报名成功" toast. The same bare 1 shows up in GoodsExchangeActivity, ShoppingCartActivity, the computer-steward and club screens, MemberActivityService and the XML pull parser in VipManagerService. BookLoungeActivity, FlightActivity and BookRailwayLoungeActivity already use SunGoalResultCode, but through SUCCESSED, which is misspelled. I'm renaming that constant to SUCCEEDED and pointing every check at it, which keeps one source of truth for the value. A separate constant per file, or leaving the literal here, would bring the drift back.

Here I only add the SunGoalResultCode import and swap the three literals. The rename has to land in SunGoalResultCode itself, and every remaining SUCCESSED user must be updated, or the build breaks. Behavior stays identical only if SUCCEEDED still equals 1, and that needs a check in the constant's definition. The unchecked String casts and the possible null "ResultType" are untouched. A test should pin that a "1" response still counts as success in each of the three branches, and that other values still fall through to the failure path.